When a directory is picked or typed in the directory chooser cell editor, the value doesn't reach the real field the editor was created for. The inline text editor should be bound to that field, so that edits show up and persist like they do in other field editors.

Right now the DirectoryChooserCellEditor constructor passes ActionCellEditor a TextFieldFieldEditor wrapped around a throwaway StringField named "field". That means the text component edits a detached model. The constructor still stores the real Field in this.field, but the inline editor never reads from it or writes to it. Whatever the user types probably lands in that orphan StringField and gets lost, unless other code copies it across, which I still need to check. The fix is to build TextFieldFieldEditor from the passed-in field itself. Once I do that, the StringField import isn't used anymore and can go.

I'd rather bind the real field than sync the dummy one back by hand. Hand-syncing duplicates state and invites drift. I need to confirm that TextFieldFieldEditor takes any Field and not only a StringField, since field is typed as Field. A test should open the editor, enter a path, commit, and assert that field holds it. It should also check that the chooser action's result reaches the same field.